BodyFatSensorCallback is built on types named b.c.b.a.j and b.c.c.c.a_2, and all three of its overrides are called a(). That makes it hard to tell which event moves the check to state 7 and which to state 6. The BLE callbacks used by the check screens should be readable: each should say whether it handles start, failure or progress, with clear type names, and behaviour should not change.

Right now the body-fat callback overrides three methods that are all named a(). The no-argument one sets state to 7 and then calls startWeightReading. The one taking the a_2 type sets state to 6. The float one does nothing. The blood-pressure callback and the device-check callbacks are being moved to SimpleDataListener, GattListener, NotifyListener and BleCallback with onStart/onResult/onProgress. So the simplest course is to make this class extend SimpleDataListener and rename its three overrides to match. I should not invent different semantics here: the bodies stay exactly as they are.

What needs care is that every override still compiles against the renamed base. If SimpleDataListener doesn't declare onStart, onResult(BleCallback) and onProgress(float), the @Override checks will catch it. Any other subclass of the old base class probably needs the same renaming. A test should confirm that onStart leaves state at 7 and starts the weight reading, that onResult sets state to 6, and that onProgress leaves state untouched.